ExceptionHelper has to keep building and behaving the same while the shared logging and hashing utilities become stricter about nulls. A null message must not break debug logging. The Crashlytics user id must stay the same SHA-256 hex of the user's email.

In debug builds, logMessage passes its nullable message straight to AppLogger.e. The release branch already skips a null message with message?.let before calling Crashlytics. The logger probably takes a non-null String now, so in debug I fall back to an empty string with orEmpty(). I could skip the call on null, as the release branch does. I keep logging instead, because an empty debug entry still shows that the call happened. The crash path hashes userEmail through HashUtils.sha256Hex, and that static helper is giving way to a sha256Hex extension in app.utils, so I switch the import and call userEmail.sha256Hex().

I still need to check the declared type of userEmail. If it can be null, the extension has to accept a nullable receiver, or this call will not compile. A test should show that logMessage(null) in a debug build does not throw. It should also show that the extension gives exactly the same hex string HashUtils gave for a given email, so existing Crashlytics user ids stay stable.